Tapping a quick-checkout payment option or a UPI app in the payment sheets goes through a click handler that still expects an adapter type, listener field and refresh helper that no longer match how those lists are built. The quick-checkout list in the payment options sheet is backed by the payment-mode adapter, so the handler's cast no longer fits that adapter. Selecting an option should enable the Pay button, tagged with the chosen option's details or the chosen UPI app, so payment can proceed.

For kind 0, the handler casts its adapter to QuickCheckoutAdapter. It radio-groups the bound holders by hand and builds the payment initiation data. It then reaches the sheet through the adapter's listener via a field called sheet, tags payButton and enables it. For the UPI case, it stores the selected app id, calls the adapter's refresh(), and tags the UpiBottomSheetDialog's payButton as UPI_INTENT. PaymentOptionsSheet is moving to construct a PaymentModeAdapter for the quick-checkout list. It will use the ItemSelectionListener from the listeners package, which exposes its host as target. The QuickCheckoutAdapter name in app.sheets appears to be the confirm-property bottom sheet, not a list adapter, so that cast cannot work.

I'll cast to PaymentModeAdapter and read listener.target in both branches. I'll replace refresh() with the standard notifyDataSetChanged(). That matches what PaymentOptionsSheet now does for its own adapter, so I don't keep a wrapper alive. PaymentModeAdapter's own preselection path gets the same treatment, casting target to PaymentOptionsSheet instead of a QuickCheckoutDialog host. Both routes must agree on what the host is. The casts on target only hold if each listener is created with the matching sheet, as PaymentOptionsSheet does with `this`. The UPI dialog's setup probably still needs a check.

A test should pin down two things. Clicking a quick-checkout row sets the tag on payButton, with that option's phone and id, and enables the button. Clicking a UPI app sets selectedAppId and leaves a UPI_INTENT tag carrying that app's id, icon and name.